The Robolectric tests are flaky on a busy machine. The installation tests that wait for OCR results from a gallery photo already need a special retry, and the reports tests fail outright with "no <Fragment>" when a screen adds its fragment only after a server answer arrives. The shared wait used across the test suite gives up too soon under load. I want the suite to pass reliably on slow machines, with one waiting behaviour for every test. A test should not need its own ad-hoc retry to survive slow OCR or late fragments.

Right now AppTest.waitFor idles the main looper up to 500 times and checks the condition after each pass, failing once those passes run out. InstallationTest has its own wrapper, waitForOcr. It calls waitFor and catches the AssertionError, retrying until the third failure, which gives roughly three times the budget. Its comment says Tesseract takes seconds on a busy machine. ReportsTest.page scans the support fragment manager once and throws "no <Simple name>" if no fragment of the right type is there, so it never waits at all.

The real problem is that the shared budget is too small for a loaded machine. The OCR wrapper patches that for a single file, and the reports lookup shows the same problem in another place. I'll raise the loop bound in waitFor to 2000 passes. That is a little more than the three-times retry gave OCR, and every caller gets it, including the plain waits for toasts like "Data Uploaded". Once that is done, waitForOcr has no purpose. I'll replace its four call sites in InstallationTest with waitFor, delete the helper, and drop the BooleanSupplier import that only it used. Keeping the wrapper would leave two budgets in the code, and the next slow step would just grow another wrapper.

For ReportsTest.page, I'll route the lookup through waitFor. The predicate scans the fragments on each pass and keeps the view in a one-element array, because the lambda can't assign to a local. It also requires f.getView() to be non-null, not just that a fragment of the right type exists, since a fragment can be added before its view is created. On timeout, the failure now comes from waitFor, so the "no …" message goes away. Whatever message waitFor throws when it runs out needs a look to make sure it is still useful. If several matching fragments have views, the last one scanned wins. Earlier code returned the first match and didn't check for a view, so this might matter if a screen ever holds two of the same type.

The tests themselves pin the behaviour down. The OCR cases still expect the same text in tv_addIdNumber, tv_id_proof_number and tv_imageName, and the "wrong image" case still expects the correct-document toast. The reports tests should find their pages even when the fragment arrives with a late answer. The one cost is that a truly broken condition now spins four times longer before it fails, which is acceptable.